Several binding classes set their text through a project-local TextBindingAdapter, and that helper lives in different packages across modules (adapters, app.binding, app.bindingadapter, text, app.adapters). These copies do the same job. We want every binding to use the standard data binding text adapter instead, so text updates behave the same in all modules and there are fewer helpers to keep in sync.

In this class, when the 0x19 dirty mask is set, the pending-bindings pass pushes the gp bean into headerInclude and footerInclude. It then hands four string values to the local TextBindingAdapter.setText for couponNameText, nowBuyText, numText and shopNumText. The other bindings do the same kind of call, but they import TextBindingAdapter from several different packages. The goal is to standardise, so the cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That method takes a TextView and a CharSequence, so the String arguments fit without change. It is better than picking one local copy and re-homing it in a shared module.

I keep the call sites, the dirty-flag checks, and the value each view receives exactly as they are. Only the adapter class and its import change, so ordering relative to the include setters is also unchanged.

One thing still needs a check. Some callers, such as TextBinding, rely on null being pushed through. The library adapter's handling of null and unchanged text should match what the local helpers did. Once nothing references the local TextBindingAdapter classes, they probably become unused and can be removed.

A test should bind values and then null, and confirm that each TextView shows the expected text or is cleared.